The text editor screen and its helpers lean on one-letter or misleading names for shared state: the counter that decides where the next text view goes, the save folder name, the chosen template's file name, the camera-versus-gallery flag, and the dialog that edits a text view's wording (it is called a language dialog). Several of these are public statics read across screens, so a reader has to trace every use to learn what they mean. Give them names that say what they hold or do, across all screens and tests, with no change in behaviour.

Today the editor keeps a public static int i that onCreate and the template result reset to 0. AddTextArtView checks it: when it is 0 the new SKKT_TextArt goes to setLocation1, the template's text position, and i becomes 1. Later views use setLocation. So i is not a loop index at all. It is a "first text already placed" marker, and SKKT_template also resets it when a grid item is tapped. The static String s names the output folder. The done handler sets it from app_name before SaveImage builds the directory from it, and both toasts print it. SKKT_template.p holds the chosen asset name, which is loaded from Template1 in onCreate and again in the template result. SKKT_Util.check is true when the image came from the camera and false for a gallery pick.

None of this is wrong in behaviour. The trouble is that the meaning only shows up after reading every place a name is used, and these are statics shared between activities, where a vague name costs the most. showChangeLangDialog actually opens the dialog that edits the text of a view. It has nothing to do with language, and SKKT_TextArt calls it on a double tap.

I'm choosing plain renames over restructuring, for example turning the counter into a boolean or passing the template name as an intent extra, even though the code invites both. Those would change how state moves between screens, and the comments that explain ordering, like folderName having to be set before SaveImage, would need rethinking. A rename keeps every read and write in the same place and order. So i becomes textsPlaced (it still holds 0 or 1, and I'm leaving its type alone), s becomes folderName, p becomes templateName, check becomes fromCamera, and showChangeLangDialog becomes showChangeTextDialog. I'll also rename the matching locals elsewhere for consistency. The app-name string in SKKT_my_creation, s1, becomes folderName, since it names the same folder. The final int s in SKKT_TextArt, the density-scaled size used for padding, the border inset and the close box, becomes controlSize. The FontStyleAdapter holder field card_receipe becomes card_font.

The risk is missing a reference. The public statics are read from other classes: SKKT_template writes SKKT_text_editor.i, and SKKT_TextArt calls showChangeLangDialog through a cast of its context. Any straggler fails to compile, which is good, but I still need to look for uses that reach these names by reflection, or from layouts or other callers. The comments that mention i, s, p or check by name have to change with them, or they will describe names that no longer exist. That includes the SaveImage javadoc, the camera and gallery comments in onActivityResult, the onCreate template comment and the list() comment in SKKT_template. With one-letter names like s, I have to be careful that only the identifier changes and not unrelated words that happen to contain the letter.

SKKT_BackgroundTest clears SKKT_template.p in its reset, so it has to switch to templateName, or the suite will not build. Whatever sets SKKT_Util.check elsewhere, probably the crop activity reading it, also needs a look.

No new test is needed for a pure rename. The existing tests should pass unchanged apart from the renamed field. If I add anything, it should pin down the behaviour the names now describe. After a template result, textsPlaced is 0 before AddTextArtView, so the first view lands at SKKT_Util.x and y, and a second one does not. A gallery result leaves fromCamera false with the Uri set, and a camera result leaves it true with a null Uri.